Our serializers still declare their descriptors as TypeDescriptor, while the framework they run on describes structures with SerialDescriptor. PlanSerializer and its siblings need to use SerialDescriptor everywhere a descriptor appears. Until then the mismatch keeps them out of line with the serializer contract and with the rest of the codebase.

PlanSerializer keeps a private static final descriptor typed as TypeDescriptor. It reads that field into a local of the same type in both deserialize and serialize, hands it to beginStructure, and returns it from getDescriptor. The type is only ever a label here: nothing calls a method that belongs to TypeDescriptor alone. That makes the fix a straight rename to SerialDescriptor at the field, the two locals and the getDescriptor return type. I am not adding an adapter or wrapper. Keeping the old name and converting would just leave two vocabularies for the same thing.

The same rename has to land in every serializer, or the getDescriptor overrides stop matching the interface. LongSerializer2, AtomicBooleanSerializer, PublicCategorySerializer, InlineSerializer, LlmPromptTestResultSerializer, OcrBlockResultSerializer, RevertEditorUnitRequestSerializer and others need it. The static initializer that builds the descriptor probably still needs a look, to confirm that what it assigns is a SerialDescriptor. A round-trip test of Plan through serialize and deserialize should show the output is unchanged. A compile across all serializers should confirm the overrides line up.